The chat keyboard's analytics calls for the voice toggle and picture button go through `MobclickAgent.a`, a short name whose meaning is unclear. They should use the Umeng SDK's documented event call, so the `chating_Voice` and `chating_Picture` taps are reliably recorded and the code reads plainly.

In `ChatKeyboard.onClick`, tapping the voice button calls `MobclickAgent.a(context, "chating_Voice")` before switching between text and voice mode. Tapping the picture button calls `MobclickAgent.a(context, "chating_Picture")` before `selectPic()`. The name `a` is unclear. It probably does not match the published Umeng API, whose event-logging method is `onEvent(Context, String)`. If so, these calls may fail to build against the real SDK, or may not log anything. I'll call `onEvent` with the same context and the same event ids, so existing dashboards keep their keys. The mode-switching logic and `selectPic()` stay untouched.

This is not local to this class. Other screens use the same pattern for login, splash, notification toggles, apply buttons and the say-hello action. The sign-in call in `HomeActivity` uses `MobclickAgent.c`, which should become `onProfileSignIn`. All of these need the same rename so nothing still depends on the old names. A test should check that each button fires `onEvent` exactly once, with the unchanged id string, and that the keyboard behaves as before.